The generated serializers under app.data.serializers, such as the one for CinemaSchedule, depend on things outside kotlinx.serialization. They take an encoder typed as N4.s_2 and call its unclear method d to open a structure. They also make nullable child serializers through AppComposeHelpers.asNullable, a UI compose helper. This ties the data layer to UI code. It also means the classes do not plainly satisfy the library's GeneratedSerializer and KSerializer contracts. These serializers should rely only on the public kotlinx.serialization API, so they build and behave like ordinary generated serializers.

Right now CinemaScheduleSerializer.serialize takes an N4.s_2 encoder, calls encoder.d(serialDescriptor) to get a CompositeEncoder, hands off to CinemaSchedule.write$Self$app_storeRelease, and then ends the structure. It is unclear what N4.s_2 is. The library interface, though, declares serialize with kotlinx.serialization.encoding.Encoder. So this override probably does not line up with the KSerializer signature. In childSerializers, the cheapest_ticket entry and the three nullable int slots at indices 5 to 7 are wrapped with AppComposeHelpers.asNullable. That pulls a class from app.ui.compose into the serialization code.

The fix is to use the library's own names. The serialize parameter becomes Encoder, and beginStructure replaces d. Every asNullable call becomes BuiltinSerializersKt.getNullable, which is the Java-facing form of the Kotlin nullable extension, and the AppComposeHelpers import gives way to BuiltinSerializersKt. I could keep asNullable and make it delegate, but then the data layer would still depend on the UI package, and that dependency is the real problem. I also add typeParametersSerializers and have it delegate to GeneratedSerializer.DefaultImpls. Java classes do not inherit Kotlin interface default bodies in the usual way, so without this the class probably would not fully implement GeneratedSerializer.

The array order in childSerializers has to stay exactly as it is, because positions follow the descriptor. Slots 0 to 2 and 4 still come from the model's serializers array, slot 8 is still serializers[8], and only the nullable wrappers change. The same edit applies to AdminPartnerBulkCreateResponseSerializer, LeaderboardEntrySerializer, AdminDebugResumeRequestSerializer, PublicCosmeticsDtoSerializer and the other sibling serializers that use the same pattern. After that, I still need to check whether anything else references AppComposeHelpers.asNullable or N4.s_2.

A test should round-trip a CinemaSchedule through Json. It should cover cheapest_ticket as an explicit null and as a present value, and the three nullable ints both null and set. It should also check that childSerializers returns nine entries whose nullable slots have descriptors marked nullable, and that typeParametersSerializers returns an empty array.